Tapping an avatar, a top page, a suggested friend or a similar entry point opens the profile screen through ScrollingProfileFragment. That name does not follow the Fragment-prefixed naming used by the rest of the fragments here, such as FragmentFeed, FragmentComment and FragmentSuggested. Every place that opens a profile should open the renamed profile fragment instead. This covers the feed, category feed, comments, likes, chat, gallery and explore screens. Profiles must still open with the same page, user or personal view as before, so navigation does not change.

In this category feed fragment, three callbacks build a profile fragment by hand. onProfileIconClicked opens a page by pageId for page posts. Otherwise it opens the author as "Personal" when the author is the signed-in user, or as "User" for anyone else. onTopPagesClicked passes Type "Page" with the academy id as RelationId. onSuggestedFriendClicked passes Type "User" with the profile id. All three instantiate ScrollingProfileFragment directly. The same direct construction is repeated in FragmentFeed, FragmentComment, FragmentLikeUser, FragmentChat, FragmentSuggested, FragmentGalleryFeed, FragmentWebViewFeed, FragmentGoingInterestedUser, FragmentExploreDetails and probably more. Renaming the class means touching every one of those sites.

I will keep each change mechanical: swap the import and the constructor, and leave every Bundle untouched. The "Type" values "Page", "User" and "Personal" and the "RelationId" extra stay exactly as they are. I could add a shared factory method to centralise this construction, and the duplication suggests one. I am not doing that here, because it would widen the change and could quietly alter how each screen builds its arguments. That belongs in a separate refactor.

What still needs a look is whether FragmentProfile reads "Type" and "RelationId" the same way ScrollingProfileFragment did, including how it defaults when RelationId is missing. I also need to check that no layout, navigation graph or other reference still names the old class. A search over the whole project for ScrollingProfileFragment should come back empty once this is done. A test should pin down, for at least the page, user and personal paths, that the pushed fragment is a FragmentProfile with the expected Type and RelationId in its arguments.